The image size math in the camera code is hard to follow. In `getRect`, the short side of the frame goes into a variable named `rectTop` and is then copied into `height`. In the fragment's scale calculation the names are `X`, `Y` and the misspelled `imgHeigth`, and there is an unused `int i`. Rename these so the long-side and short-side handling is clear, with no change in behaviour.

`getRect` picks the smaller of the image's width and height and stores it in `rectTop`. It then copies that into `height` and never uses `rectTop` again. It picks the larger side into `width`. The name `rectTop` suggests a top coordinate, yet the value is the short side, and `top` is computed separately from `width`, `height` and `rect`. I'll compute the short side straight into `height` and drop the temporary. The ternaries stay as they are. `left`, `top` and `right` use the same values as before, so the result for the documented 640x480 example is unchanged.

The same long-side/short-side choice appears in `CameraXFragment`, where `X` and `Y` hide which is which. I'll rename them to `longSide` and `shortSide`, fix `imgHeigth`, and delete the unused `int i = previewView.getWidth()`. Factoring out a shared helper would be neater, but it goes beyond a rename. A test should check that `getRect` gives identical rectangles for landscape, portrait and square frames, and that `scaleX`/`scaleY` are unchanged for both preview orientations.